The save-folder path shown in the navigation drawer is display-only: tapping it does nothing, so there is no obvious way to change where collages are saved. Tapping the path should open the system folder picker and then show the chosen folder.

In onCreate, pathTextView (R.id.tv_path) is found and filled from SharedPrefs.getDefaultString, but it never gets a click listener. onClick only handles the buttons, such as btn_share. The activity already implements View.OnClickListener, so the simplest route is to register it on pathTextView and add a tv_path case to the existing switch. A separate anonymous listener would only split the click handling in two. The new case calls openDocumentTree(), which probably already starts the ACTION_OPEN_DOCUMENT_TREE flow. I still need to check what its result handling does.

The edge cases sit in that result handling. A bare root pick like "raw:/" should be refused with the R.string.error toast and leave the label as it was. A real folder like "primary:DCIM/My Collages" should update the label to a path ending in "/DCIM/My Collages/" and toast path_changed_success followed by the new path. A Robolectric test should open the drawer, tap tv_path, check that the started intent's action is ACTION_OPEN_DOCUMENT_TREE, and then feed both results to pin down those outcomes.